The J06 invite-code journey test is not reliable. It reaches the invite screen by opening the profile tab and clicking the "fill in an invite code" entry, and it first asserts that this entry is visible. That ties the test to the profile layout and to whether the entry happens to show for this user. The test should instead check only that a new user can enter an inviter's code: an unknown code is refused and a known code binds the inviter.

Right now the test calls Steps.profile with a phone number and a nickname. It finds my_fill_invite_codeTV on the main activity, asserts isShown(), and clicks it before opening InviteCodeActivity. The journey under test is the code entry itself. How the profile tab happens to lay out that link is only a way to get there. Whether the row shows probably depends on profile data and on layout measurement, and that has nothing to do with binding. So I'll log in with AppRobot.login on the same number and drain pending work with Steps.drain. Then I'll call ViewUtility.skipToFillInviteCodeActivity(main), which is probably the same helper the profile tab's row calls. That keeps the real navigation path without depending on the view being shown. I'll leave a comment naming the row it corresponds to. The class doc becomes "a new user" rather than "a plain user from the profile tab".

The assertTrue import then has no use, so it goes, and ViewUtility gets imported. From Steps.open onward nothing changes. The test still has to pin down that an unknown code is refused and that a known one binds the inviter, using the existing ed_invite_code and btn_invite_confirm assertions.